When a user picks a mix of images and videos for a salon post, the image upload loading dialog stays open. The number of image results it waits for includes the videos in the batch, so it never reaches that number. Separately, when a video upload finishes it wipes out all images already attached, and removing the video leaves the post with no media at all. The dialog should close once the batch's images are done, and removing an uploaded video should bring back the images that were attached before it.

In the picker result handler I reset mUploadImageCompleteNum at the start of each batch, then loop over the results. For each image I set mUploadImageNum to result.size, which counts videos too. The completion check in onUiMedia compares the number of finished image uploads against that figure. With a mixed batch it can never match, so the loading dialog hangs. It only works when the batch is all images. The fix is to reset mUploadImageNum to zero alongside the completion counter, then increment it once per image actually sent to uploadMedia. Videos are skipped by the mime type check, and probably by the duration limit, so they are not counted.

When a video result comes back, the code clears mMedias and adds only the video entry. The setVideo removal callback clears mMedias again. Every previously uploaded image is lost, even though the image grid reappears. Instead, I take a snapshot of the attachmentType 1 entries before clearing. The list still holds only the video while it is shown, so "a video replaces every attached item" still holds. On removal I drop the type 2 entries and put the snapshot back at the front. Removing only type 2 rather than clearing keeps anything added in the meantime.

Edge cases: a batch with only videos leaves mUploadImageNum at zero, and the completion check should still behave; that needs a look in onUiMedia. Images uploaded while the video is shown are probably still appended. Tests should cover a mixed batch, where the dialog closes after the image results arrive. A second test should upload a video over existing images, remove it, and check that mMedias matches the original images in order.